The photo-viewer content screen has built up clutter that makes it harder to read and maintain, and the sibling gallery screens share the same problems. There are needless casts on view lookups, an import kept only for one of those casts, calls whose results are thrown away, and temporaries that are used once. There is also a return flag that only feeds the next line, a stray empty statement, a duplicated null check that sets the share action twice, and a boolean flipped with XOR. I want it tidied with no change in behaviour, so that wallpaper setting, sharing, analytics logging, ads and caption toggling all work as they do today.

The activity works, but many spots do more than they say. onCreate and onDelayedAdLoad cast the results of findViewById to PhotoViewPager or LinearLayout. The LinearLayout import exists only for those casts. Three wallpaper and "set picture as" paths call this.getActivityTitleForAnalytics() right before Analytics.logEvent and then ignore the result. onContextItemSelected assigns a local named handled and returns it on the very next line in every branch. onCreateOptionsMenu checks shareItem for null a second time inside a block that already checked it, and calls setShowAsAction twice. The caption toggle is written as captionsVisible ^ true.

There is no functional bug behind this, only noise that makes real logic hard to spot and invites copy-paste drift. The sibling gallery screens carry the same patterns, so I clean them up at the same time.

The casts go because findViewById is generic in the support and platform APIs this project probably builds against, so the target type is inferred. For the field assignment to viewPager that is clear. For the AdBannerLoader.loadBanner argument, inference comes from the parameter type. I still need to check that loadBanner has one overload, or at least no ambiguous one, with a View subtype in that slot. Otherwise the call would stop compiling or bind to a different overload. Once both LinearLayout casts are gone, the import is unused and can be deleted. I also need to check whether the AssetFileDescriptor import is still needed once its local is inlined.

The getActivityTitleForAnalytics calls are the only removals that could change behaviour. I have to open that method in MivorioActivity and confirm it only returns a value and does not set up state that Analytics.logEvent depends on. If it does have a side effect, the calls have to stay. I expect it to be a pure getter, since the value is never used. The other edits are plain rewrites. I return true or super.onContextItemSelected(item) directly, drop the empty statement in the NullPointerException catch and leave that catch empty, and replace the XOR with !captionsVisible. I inline baseUri in the media lookup, and assetFileDescriptor and scanIntent in the asset copy. Inlining the descriptor does not change who is responsible for closing it, because copyAsset receives the same object either way. Collapsing the nested null check keeps one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call inside the outer check. The end result is the same, because setting the same action twice had no extra effect.

I could also restructure the larger wallpaper flow, which repeats the setStream and logEvent block in two places. That would change control flow, though, and this pass is meant to preserve behaviour exactly, so I leave that duplication for a separate change. The other gallery screens need the same treatment in parallel: dropped getActivityTitleForAnalytics calls, unqualified self-references, redundant casts and temporaries. That keeps them in line with each other.

A test should check observable behaviour rather than structure. The options menu should still contain a share item with the share icon, shown as an always-visible action, when sharing is enabled. Context menu groups 1, 2 and 3 should return true, and other groups should defer to the superclass. Toggling captions twice should bring captionsVisible back to where it started. Setting the wallpaper and "set picture as" should each still log one event with the expected category, action and asset path. The ad banner should still load into the content ad layout on create and on delayed load.